The export screen's bottom fragment is hard to read and maintain because its reactive chains and lifecycle registration call methods through short, unclear names (bX, f, h, e, b, g, a) instead of the standard RxJava 2 and Android Lifecycle API names. One chain even builds its Observable from an io.rxcore package while the surrounding types come from io.reactivex. The fragment should use the normal, recognisable API throughout, with unchanged behaviour: background work on the io scheduler, results delivered on the main thread, and subscriptions tracked for disposal.

In loadDescription the fragment starts from a single true value, subscribes on Schedulers.io(), maps it through HashTagMapper, observes on AndroidSchedulers.mainThread() and subscribes an Observer whose onDescriptionReady fills either the description or the hashtag. In loadSnsList it runs SnsListCallable on the io scheduler, delivers to SnsListConsumer on the main thread, and stores the resulting Disposable in compositeDisposable so onDestroy can cancel it. In view setup it registers shareView with getLifecycle() before handing it the export intent model. All of this is written with terse method names whose meaning is only clear from their arguments. The loadSnsList chain starts from io.rxcore.Observable yet is assigned to an io.reactivex Disposable, which is probably a mismatch that the standard API resolves.

I'm mapping each call onto its standard name by what it does. The single-value factory becomes just, the callable factory becomes fromCallable, the scheduler calls become subscribeOn and observeOn, the mapper call becomes map, the terminal calls become subscribe, the composite call becomes add, and the lifecycle call becomes addObserver. I'm keeping the chains' structure as it is. The order of scheduler switches, the mapper, the consumer and the disposal tracking all have to survive unchanged, because the comments depend on them. shareView must still be registered before setExportActIntentModel.

Other classes, such as the export presenter, a speed view, the user centre manager and a feedback helper, get the same treatment for their scheduler and subscribe calls. Some of their calls keep their short names, such as the delay-like l and compositeDisposable.f, and those still need a look separately. A test should check three things: the SNS list consumer runs on the main thread, its disposable is cleared on destroy, and the description/hashtag outcome is the same as before.